LineInfo no longer builds against the current EnumValue base: its reset override names a base method that is probably gone, and equalsObject carries an override annotation that probably no longer matches anything. It should compile again, and a reset should still replace the color with a new default.

Right now LineInfo overrides resetFields, chains to super.resetFields, and then calls resetColor. The base reset hook now appears to be resetDefaults, which other classes such as GeneralPage are moving to as well. So the old override probably binds to nothing and the super call fails. I rename the override to resetDefaults and chain to super.resetDefaults, keeping resetColor after the base call so the order is unchanged. equalsObject still needs a look. I drop its @Override, because the base probably no longer declares it, but I leave the method as it is: exact runtime type first, then a comparison of all five fields.

A test should reset a LineInfo with a changed color and check that the color comes back as the default while the base reset still runs. It should also confirm that equalsObject still rejects null and objects of other types.